After a user signs in, the Search tab keeps showing the search info it loaded for the previous (possibly anonymous) user until it is reloaded some other way. The tab should refresh its search info as soon as a sign-in happens, so it matches the stored user.

SearchFragment registers with EventBus in onCreate and unregisters in onDestroy, so it receives events for the whole fragment lifetime, not only while its view exists. The login screens end by navigating home, and HomeActivity stores the session when it gets its LoginEvent. Nothing in the fragment reacts to that, so the search info stays stale after sign-in. The fix is to subscribe to HomeActivity.LoginEvent on the main thread and call presenter.submitSearch(). This reuses the existing registration instead of adding a separate callback from HomeActivity into the fragment.

Because the subscription outlives the view, the handler must guard. It only calls submitSearch when the presenter is non-null and getView() is non-null. Otherwise the presenter would try to update a view that is gone.

One open question is ordering. HomeActivity probably handles the same event to store the user, so I need to check whether submitSearch reads the stored user before or after that store happens. A test should post a LoginEvent and check two things: submitSearch runs once while the view exists, and nothing runs after the view is destroyed.